On the set-pay-password screen, the 60-second SMS resend countdown keeps running after the screen closes. Tapping resend during a countdown starts a second one alongside the old one. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Today `time()` assigns a fresh `Timer()` to `timer`, resets `time` to 60 and schedules a task that posts UI refreshes every second through `handler`. Nothing ever cancels the old `timer`. A second call overwrites the reference while the first timer thread keeps ticking, so two tasks decrement the shared `time` and both post updates. When the activity is destroyed, the timer thread outlives it. The `WeakReference` inside `UIHandler` limits the leak, but the timer thread itself does not stop.

The fix is to cancel any existing timer at the start of `time()` and again in `onDestroy()`. I could guard `time()` so it does nothing while a countdown is running instead. But resetting to 60 on resend is the intended behaviour, so cancel-and-restart is better. Cancelling a timer that is null or already cancelled is harmless. Login, register, forget-password and the edit-phone screens have the same pattern and need the same treatment. A test should check that calling `time()` twice leaves only one ticking timer, and that destroying the activity stops further ticks.